The response callbacks passed to ApiConnectionManager in RepositoryImpl name their NetworkClient parameter differently from place to place. The DFN-ID request uses `pInstance` and the GDPR forget-me request uses `network`. In both places the object is only used to write preference values through `update`. The unclear names make it hard to see, while reading the callbacks, that they persist state. I want the parameter named the same way in every one of these callbacks, with a name that says what it is used for. Behaviour must not change.

Each callback to ApiConnectionManager gets a NetworkClient as its last argument. In the DFN-ID success path, the handler calls `update` on it with a DataUpdateRequest for PreferenceKey.STRING_DFN_ID, and only when the parsed dfnId is not null or empty. Then it calls startTvAttribution. The DFN-ID failure path only logs a warning. In the GDPR callbacks, success writes LONG_GDPR_FORGETME as 1L and LONG_GDPR_FORGETME_SERVER_SYNC as 1L. Failure writes LONG_GDPR_FORGETME as 1L and the sync flag as 0L. So in every case the argument is the thing preference values get written into.

The problem is only with naming. `pInstance` says nothing about the object's role. `network` suggests it makes requests, when all the callbacks do with it is store values. A reader who sees `network.update(...)` could reasonably think another network call is being made. Two names for the same parameter in the same file also make the callbacks look less alike than they are.

I'll rename the parameter to `store` in all four overrides, onSuccess and onFailure for both requests, and update every use inside those bodies to match. Renaming the NetworkClient type itself would ripple well beyond this file, which is more than I want here. The ResponseListener interface's own parameter names can also stay as they are, because Java doesn't require override parameter names to match. The generic type argument, the DataUpdateRequest arguments, the log messages and the call order all stay the same.

A few things to watch for. Inside these anonymous classes, `getClass().getName()` still refers to the anonymous listener class, and the rename doesn't affect that. The new name must not shadow anything these methods actually use. The DFN-ID handler reads `preferences` from the enclosing scope, but that is passed to the ApiConnectionManager constructor outside the listener, not used in the bodies. I should still check that nothing in the enclosing methods is called `store`, and grep for leftover references to `pInstance` or `network` in the callback bodies, so a missed one fails the compile instead of silently binding to an outer variable. Other ResponseListener implementations elsewhere in this file probably use still other names, and it's worth a look to see whether they should follow.

No new test is required because behaviour doesn't change, but the existing expectations should keep passing. DFN-ID success with a non-empty id stores STRING_DFN_ID before startTvAttribution runs. An empty id stores nothing. GDPR success sets both flags to 1. GDPR failure sets forget-me to 1 and sync to 0. A test with a mocked NetworkClient checking those `update` calls would pin this down.